RoundedBitmapTarget gives images their 8-pixel rounded corners by overriding an unclearly named method `d` and writing straight into single-letter fields of a RoundedBitmapDrawable. It is hard to read, depends on library internals, and may stop working when the library changes. The rounding should go through the library's supported public API and keep the same look.

Right now `d(Bitmap)` constructs `d.j.f.k.a` directly. Then, if field `g` isn't 8.0F, it clears `k`, puts shader `e` on paint `d`, sets `g` to 8.0F and invalidates. That is probably the inside of the drawable's corner-radius setter, copied out by hand. The override is just as opaque. From the comment and the following `imageView.setImageDrawable`, I read it as BitmapImageViewTarget's resource hook, so I'm renaming it `setResource` to make it a real override. If the signature doesn't line up, the `@Override` will fail to compile, which is useful. I'll get the drawable from `RoundedBitmapDrawableFactory.create(resources, resource)` and call `setCornerRadius(8.0F)`. I expect that setter does its own equality check, but I haven't confirmed that.

Neighbouring classes need the same cleanup. That means `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile`, `getItemId` and `beginTransaction`/`remove`. A test should check that the image view gets a RoundedBitmapDrawable whose corner radius is 8 after a bitmap loads.